When the app is killed while the splash screen shows the PIN error dialog and the user then returns to it, the splash comes back broken. Instead, the restored splash should start afresh and check the stored barcode PIN again, as a normal launch does.

Today SplashActivity.onCreate passes savedInstanceState to super.onCreate. That lets FragmentActivity restore any saved fragments, including the PIN error dialog. The dialog's retry listener is a callback, and it cannot be rebuilt from a parcel. So after the process dies, the dialog comes back without a working retry. The rest of onCreate already resets things: it clears the auto-login key with commit() and does a replace of a new SplashFragment into base_fragment. Nothing from the old state is wanted.

I could try to re-attach the listener to the restored dialog. It is simpler and fits the "start afresh" intent to pass null to super.onCreate, so no fragment state is restored at all. With nothing restored, nothing can stack, so the comment explaining why replace is used instead of add becomes stale and should go. The test should save state while the error dialog shows, push the bundle through a Parcel to imitate process death, and build a new activity from it. It should then assert that checkBarcodePin is requested twice, once per launch.